The SMS authentication service's declared endpoint support (OAuth2 only) cannot be checked at runtime, because its SupportAuthenticationEndpoint marker is not visible through reflection. The engine and WeChat configurations also pull in more beans than just their marked types. Both the declared endpoint support and the scan boundaries should hold at runtime and be pinned by tests.

SupportAuthenticationEndpoint has no retention declared, so it defaults to class retention and getAnnotation returns null at runtime. Anything that reads it to decide whether a service such as SmsUserAuthenticationService serves web endpoints, OAuth2 endpoints or both therefore sees nothing. The annotation's documentation says that leaving the value out means both endpoints are supported. Without runtime retention, a missing annotation and one whose value was left out can't be told apart, so I make it RUNTIME. In the contract test I add an assertArrayEquals that the SMS service declares exactly { Endpoint.OAUTH2 }. Before this change that lookup would have thrown a NullPointerException.

A related problem sits in the engine and WeChat configurations. Their @ComponentScan uses includeFilters but keeps the default filters. Any @Component or @Configuration in those base packages is then picked up too, which defeats the comment saying only engine-annotated classes load. Setting useDefaultFilters = false fixes this. A separate scan test should build a context from each configuration alone. It should check that the marked types resolve, such as AdministrationServerPathOption and WeChatUserAuthenticationServiceOption. It should also check that the other configuration is not registered.